In the transition result tree, detaching a child result removes every object the child held from this result and from every ancestor. It does this even when a sibling child, or the result itself, still holds the same object, so ancestors end up with incomplete object lists. Also, when a child is attached, its "can transit" flag depends only on the last object checked, so a child with a cycle on an earlier object can still be marked expandable. Both behaviours should be correct.

Today removeChildResult drops the child from _childResultList, clears its parent, and then calls removeHozoObject on each of the child's objects. The old comment says that call takes the object out of every ancestor. Nothing checks whether the object is still in use, so an object shared with a sibling disappears from this result and from everything above it. That breaks the rule that an ancestor's list holds every object of its subtree. I plan to add a private removeUnheldHozoObject. It returns early if the object equals this result's own getHozoObject, or if any remaining child has it as its getHozoObject or in its getHozoObjectList. Otherwise it calls super.removeHozoObject and then repeats the same check on _parentResult. I call the superclass method directly so the removal does not walk the ancestors twice. The walk stops at the first ancestor that still holds the object, which is correct because every ancestor above that one holds it too.

For addChildResult, the loop currently sets canTransit(true) or canTransit(false) on every pass, so the last object overwrites the result from all earlier ones. I will keep a cyclic flag that only ever becomes true and call canTransit(!cyclic) each time. Once any object is found in an ancestor, the flag stays true.

Tests should cover three things. First, two children sharing an object: detach one and the object must remain in the parent and grandparent. Second, the object is the parent's own hozo object: it must remain after detaching. Third, a child whose first object repeats an ancestor but whose last object does not: it must be marked not expandable.